The AI completion debug views use mixed naming: some view type ids and entity attributes are lowerCamelCase, while the rest of the module's constants are being moved to PascalCase. The history panel should use the renamed view type id and history attribute so that the module's naming is consistent and the code still compiles.

The history panel has two buttons. One launches `goToView` with the invocation view type id and `Unit`. The other runs `changeAsync`, which resets the entity's history attribute to `persistentMapOf()` and then calls `selectEntity(entity)` with no metadata so that the editors are cleared as well. Both buttons refer to constants that are being renamed elsewhere. The invocation view type id now lives beside its registration code as `AiCompletionInvocationViewTypeId`. The entity attributes become `HistoryAttr`, `RequestEditorAttr` and so on. This file has to follow those renames, or it stops compiling.

I keep the edit strictly to identifiers. The order of clearing the history and then selecting with no metadata stays as it is, because the comment depends on that order. The import path package stays `fleet.ai.completion.frontend.debug.invocation`, and only the symbol name changes. Other callers also need to be updated: the view creation code, the metadata logging code, and the completion row that opens the history view by id. I will grep for any leftover lowercase references. There is no behaviour to test here beyond compiling the module. A quick manual check should confirm that both buttons still open the invocation view and clear the history.